In the failure path of Task's run method, the caught exception is normalized into a local variable named e2. That name says nothing about what it holds and reads like a leftover, which makes the error-handling block harder to follow. The variable should carry a clear, descriptive name. Behavior stays exactly the same.

Today the catch block converts the caught exception into a single UmError. If it already is a UmError, it is passed through. A RetrofitError becomes a NetworkError when isNetworkError() is true and a plain UmError otherwise. Anything else is wrapped in UmError. The result goes into a final local called e2, which is logged through UmLog.warning, has its stack trace printed, and is captured by the anonymous Runnable posted to mainHandler, which hands it to each callback's onFailure. The name e2 only signals "the second exception" and hides that this is the normalized error delivered to callers. I'll rename it to error.

This is a pure rename. The variable must stay final because the inner Runnable captures it. The new name must not clash with anything: e and ex remain the caught exceptions, and the inner class has no field called error. Every use needs updating: the assignments in each branch, the log call, printStackTrace, and the onFailure loop. No other file references this local, so nothing else changes. No new test is needed beyond existing coverage that failures still reach callbacks as the same error types.